The location settings composable calls its composer through a type and methods with unclear names (I.p_2 with x, Q, p, h, G, a0, L, plus a sentinel I.l_2.a). Reading or changing the skip logic, the group start and end calls, or the remembered "open settings" action means guessing what each letter does. The same problem exists in the other settings and screen composables. The composer calls should use the standard Compose runtime API so the code reads as ordinary Compose and can be checked against its documentation. On-screen behaviour must not change.

Today LocationSettingsContent casts its first argument to I.p_2 and drives everything through single-letter methods. Both kinds check `(changed & 3) != 2 || !composer.x()` before rendering and otherwise call L. Kind 0 chooses between "Enable Location" and "Open Phone Settings" based on the permission state. The second branch opens two groups with Q, caches an OpenSettingsAction keyed on the Context through h, G and a0, compares against I.l_2.a, and closes each group with p(false). Kind 1 renders the monitoring and audio output cards.

The code follows the usual Compose pattern: the skip check, replace groups and remember. Only the names hide it. The mapping I'm going with is that x reads the skipping flag, L skips to the group end, Q starts a replace group, p(false) ends one, h is an instance-change check, G and a0 read and write the remembered slot, and I.l_2.a is the empty sentinel. The other settings composables use the same shapes, and SoundSettingsContent also calls f, which matches `changed`. That consistency is why I trust the mapping. So I'm casting to androidx.compose.runtime.Composer and calling getSkipping, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty().

I could add a thin adapter with readable names over I.p_2, but that keeps a second vocabulary alive. The runtime already documents these calls, so using Composer directly is simpler. The group keys (205013075, 205113453, -2071591732) and the changed masks stay exactly as they are. The calls into ComposeUiHelpers.LabelText and UiUtils.IconCard still take the composer and the same integer flags. The remaining unclear references in kind 1, h0.e_2 and a.a_2.A(), are outside this composer cleanup and stay for now.

The edge cases are about balance and identity. The "Open Phone Settings" branch must still close both of its replace groups in the right order: the inner one after the cached action, the outer one after LabelText. If one close is missing, the slot table ends up corrupted. The remember check must still compare by instance, using changedInstance and not changed, so a new Context rebuilds the action. A recomposition with the same Context must reuse it. The skip condition must keep `& 3` and `!= 2`. A few comments still mention the old letter names and probably deserve a later wording pass.

AlertSettingsContent, SoundSettingsContent and ScreenContent get the same treatment. Their MutableState casts replace I.k0_2, and any further callers of I.p_2 still need a look. For tests, I want to pin down three things: a changed value with low bits 2 while skipping renders nothing; both permission states show the right label; and the remembered OpenSettingsAction is the same object across recompositions with one Context and a new one after the Context changes.